The coroutine task classes, including the one that clears the map screen's loading flag once the map has loaded, return and pass an unclearly named value, of.h_2.a, where Kotlin's Unit is meant. That hides intent and ties these classes to an unclear name. They should use the standard Unit value directly, with no change in behaviour.

InitialLoadAction's invoke builds a fresh instance through create, passing the scope and the continuation. It then calls invokeSuspend with of.h_2.a. invokeSuspend calls i_2.Y on the result, sets MainFragment.loadingFlag to FALSE, and returns of.h_2.a again. That value is probably the Unit singleton under an unclear name. Readers have to guess that, and the sibling tasks (ShowEntitiesJob, the SetView* tasks, SetMapStyleTask, LocationResultJob, LocationUpdatesJob, SurveyLoadTask, ValueChangedHandler) repeat the same pattern.

I'll import kotlin.Unit and use Unit.INSTANCE in both places: as the argument in invoke and as the return value of invokeSuspend. A local alias or a shared constant would only add another indirection, so referencing the real type is clearest. It is only safe if of.h_2.a really is the same object. Any caller comparing by identity would otherwise break, so I still need to check that and look for remaining uses of of.h_2 in the project. A test should pin down that invoke still returns Unit.INSTANCE and still leaves loadingFlag at FALSE.